PopNativeAd keeps references to its dialog views (back button, close button, quit button, native ad view, scroll view) in a borrowed HTTP request-builder object whose fields have unrelated names such as url, method, headers, body and tags. Every use has to be cast, and a comment is needed to say which field holds which view. The listener type is also named in an awkward `$` form. Callers and tests have to write the same casts. The views should be reachable by meaningful, correctly typed names, and the listener type should be nested inside PopNativeAd, with behaviour unchanged.

Right now PopNativeAd stores its views in an okhttp3 Request$Builder. The fields are reused without regard to their meaning: url holds the back ImageView, method the close ImageView, headers the NativeTemplateView, body the quit ImageView, and tags the NestedScrollView. Because those fields are not typed for these views, every mode method casts before scrolling or setting visibility. That covers init and the four showState modes: ad only, quit button, back button, and both buttons. The AdLoader callback casts too. The mapping lives in a single comment, and the tests repeat the casts, for example `((View) binding.url).performClick()`. This is easy to get wrong and tells a reader nothing.

I want a small holder class with typed public fields named for the views: back, close and quit as ImageView, nativeAdView as NativeTemplateView, and scroll as NestedScrollView. PopupNativeAdBinding fits the view-binding naming people already expect. The views here are found by hand rather than inflated from a generated binding, so a plain class with public fields is enough. I could instead make the views direct fields of PopNativeAd. That would break the existing rule that binding is assigned only after every view is found. The mode methods rely on that rule through their `binding == null` checks, so keeping a single binding object keeps that guard as one check. Once it exists, the Request$Builder import goes away and all the casts become plain field access.

The listener type becomes a nested `PopNativeAd.DialogInterface` that keeps its single method, OnClickListener(). The name clashes in spirit with android.content.DialogInterface. Renaming the method would ripple further, and the goal here is only to make the type reachable in the normal way. The classes that implement it (SharedResourcePool, Circle, c) have to switch their import and implements clause to PopNativeAd.DialogInterface. The nested name could also clash with android.content.DialogInterface in any file that imports that one. Every implementor probably needs a look for this.

While I'm in init, two small things in the listener wiring need tidying. Each branch assigns the field to itself (`this.onQuitListener = onQuitListener`), which does nothing, so I'll drop it. The back branch also reuses the local name tempOnQuitListener, which is misleading, so it becomes tempOnBackListener. Behaviour stays the same. Listeners are still only attached if they are set before init runs, and the close button still dismisses.

The edge cases don't move. The mode methods still return early (or return false) while binding is null. They still show the dialog only when nativeAdView already holds an ad, and otherwise they leave the saved showState for the load callback, which sets the ad and then calls show(). I only need to make sure that each old field maps to the right new one everywhere. The risky pairs are url to back and body to quit, because a swap there would make the quit button show up in back-only mode.

For tests, ControlsTest and PlayTest change to use binding.back, binding.quit and binding.nativeAdView without casts. They should still pin down three things. First, pressing back shows the dialog with the back button visible, and clicking it dismisses without finishing. Second, the quit button finishes the activity. Third, with no ad set, the back key finishes at once without showing the dialog. PlayTest should keep checking that the no-moves path shows the dialog with quit visible. Any other file that touches binding.url, body, headers, method or tags, or that imports PopNativeAd$DialogInterface, needs updating too.